The update dialog and the download service do not share their update state. A URL set on the dialog may never reach the download, so the download can fail with an empty address. Cancelling from the dialog may not stop a running download. The "already downloading" check may not match what the service is doing. The dialog and the service should read and write one common state.

In AppUpdateD, setDownloadUrl writes UpdateState.downloadUrl. The click handler checks UpdateState.isDownloading, and cancel() sets UpdateState.isDismissing. AppVersionUpdateService has been using PlaybackManager.updateUrl, isUpdating and isUpdateCanceled. The service is being moved onto UpdateState under those same names: updateUrl, isUpdating and isUpdateCanceled. Once that happens, the dialog's writes to downloadUrl and isDismissing land in fields the service never reads. The isDownloading check also never sees the service clear isUpdating in its finally block. So the download reads an empty URL, and the cancel flag that the read loop checks is never set from the dialog. The fix is to have AppUpdateD use the same three fields. Keeping separate names and copying values between them would be a second source of truth that drifts again.

Other readers of the old names probably exist, and the build will catch them. I still need to check where isUpdating is set to true, probably in startUpdateService. Otherwise the click guard never blocks a second start. A test should check three things. A URL passed to setDownloadUrl should be the one startDownload uses. Setting the cancel flag from the dialog should stop the write loop and delete the partial file. isUpdating should be false again after success, failure or cancel.